When the user leaves the WiFi connection screen, the calling screen never receives the expected result code 222, so it does not react (for example, by refreshing) on return. Tapping the WiFi switch can also crash when the switch state value is missing.

Today `setResult(222)` is called in the teardown method that also unregisters `wifiScanReceiver`, probably `onDestroy`. By then `finish()` has already run and the result has been handed to the caller, so the late `setResult` does nothing and the caller gets the default code. I'll set the result early in `initData`. Every exit path, including the back button, then reports 222. Any later `setResult` call elsewhere still overrides it, which is fine. Setting the result inside each finish path would be more scattered and easy to miss, so I'm not doing that. A test should open the activity for a result, press back, and check that 222 arrives.

Separately, the switch handler calls `switchWifi.equals("3")`. That throws if `switchWifi` was never filled in. Flipping it to `"3".equals(switchWifi)` treats null as "not 3" without crashing. Whether null should instead count as "not configured" still needs a look.